The logoff request no longer builds against the current request base class and ticket manager. The ticket manager now lives in a different package and hands back a ticket object rather than the raw token. The base request also exposes its session number, sequence number and uin under different names than this class uses. Logoff must compile again and keep its behaviour: send the uin and suid, log the session and sequence numbers, and report success or failure to the caller. Without it, a user cannot be signed off the cloud service cleanly.

Today LoginOffRequest reads its session key in the constructor from B2TicketManager.getB2Ticket(uin) in the auth package and stores the result directly as sessionKey. Its log lines print this.headerLocationView and this.sequenceNo. It builds the CloudCmdLoginOffReq body from this.headerIdentificationView.uin plus getSuid(), and reaches the protobuf types as nested members of CloudProtocol. handleDownstream logs success and fires callback.onResult with the raw Downstream before it tries to parse a CloudCmdLoginOffRsp out of the busi buffer. handleError logs and forwards to callback.onError.

The base class ProtocolRequest no longer has those header-view fields. It now keeps public seqNo and sessionNo ints and holds the uin privately, so I have to go through getUin(). B2TicketManager has moved to the ticket package, and getB2Ticket returns a B2Ticket whose b2Token is the actual key. So every reference in this class is stale: the import, the field names, the uin access and the ticket type. PushResponseAck and PushRegisterRequest share the stale field names, PushResponseAck also has the stale ticket import and type, and I want all three to read the same way.

For the session key, I take b2Token from the returned ticket and fall back to null when the manager has no ticket for the uin. PushResponseAck gets the same expression, so the two constructors match. I could instead look the ticket up lazily when the frame is encoded. But the class comment says the ticket is read once at construction, and I want to keep that contract rather than change when the key is captured. For the uin in the request body, the protobuf setter takes the uin as text, so I pass String.valueOf(getUin()). The log line uses the same form, so what is logged matches what is sent.

For the protobuf types, I import the nested classes directly as CloudProtocol$Downstream, CloudProtocol$CloudCmdLoginOffReq with its Builder, and CloudProtocol$CloudCmdLoginOffRsp. That matches how PushRegisterRequest and the new base class refer to them, including the handleDownstream signature that must override the base hook. The plain CloudProtocol import can stay. The control flow stays exactly as it is: the callback still fires before decoding, an empty or absent busi buffer still skips parsing, and a parse failure is still caught.

Edge cases: with no ticket for the uin, sessionKey ends up null instead of throwing in the constructor, and what the encoder does with a null key is decided in the base class. A uin of zero or a negative value is converted as-is, so the body carries exactly what the caller passed in. Other ProtocolRequest subclasses that still use headerLocationView, sequenceNo, headerIdentificationView or headerBanView will need the same treatment. So will any callers that import B2TicketManager from its old auth package, and I still need to sweep the rest of the protocol package.

A test should construct LoginOffRequest with and without a registered B2 ticket and check that sessionKey equals the ticket's b2Token or is null. It should decode getBusiData() back into a CloudCmdLoginOffReq and check that uin is the decimal string of the constructor argument and suid equals getSuid(). It should feed handleDownstream a Downstream whose busi buffer is empty, and then one with unparseable bytes, and confirm onResult still fires once with that Downstream. Finally, it should check that handleError forwards the code and message to onError.